Two things the player sees are wrong today. On the rankings screen, the player's own row, which sits at the bottom of each tab that has one, does not reliably show the position and experience the server reports for them. Separately, a category the player has just searched a quiz in should appear in home's recently played list and still be there after the app restarts, but it does not survive a restart. Both should work, and both need tests that go through the real start of a signed-in user so they stay fixed.

The rankings reply handler in Category reads userRank and userExp from the server and negates userExp, since the server sends experience as a negative number. It then builds the ranked entry for the current user, who is appended even if already listed. The player's own per-category stats are not touched. The own row the rankings screen draws probably reads from those stats, so they need to be updated from this same reply. I plan to look up the self user's stats for the category with getCategoryStats(categoryId) and set them from the two values the server returns, next to the existing setScore on the ranked entry. That way every tab showing the own row draws from data that matches the reply.

For recently played, FindOpponentGroup calls controller.userPrefs.addRecentlyPlayed with the game's category when a search starts. That updates memory only, so home shows the category in this session but a restart loses it. The smallest fix is to call userPrefs.saveRecent right after adding. I would rather persist at the point of change than rely on some later save, because closing the app during or after a search is a normal way for a session to end.

The test class GlStartTest already has one long test that starts the game as alice (id 42) from stored auth prefs and then draws every screen. The new tests need the same start, so I will move the sign-in part up to the point where the state is HOME into its own method, startSignedIn. The big test will call it first and otherwise stay as it is. I also want the fake GET_RANKINGS reply to use values that are easy to tell apart. Rank 3 with experience -300 becomes rank 12 with -150, so the test can check that the own row shows position 12 and experience 150, the sign flipped. If the two values were mixed up, the test would catch it.

The rankings test goes to RANKINGS with category 114 set as the transition category. For tabs 0, 2 and 3 it changes tab, settles, and runs a few frames. Then it takes the last slide of the group's rankingsPane as a SlideUserRankings and checks its position and exp. Tab 1 is left out because, as far as I can tell, it has no own row, which is worth confirming. The pane field is private, so reflection is the cheapest way to read it without widening the group's API only for a test.

The recently played test has one edge case. Home only builds its recently played pane when it is not the first install, so the test first writes isFirstInstall false into the cache prefs. After startSignedIn it sets category 114, goes to FIND_OPPONENT, runs a frame so the search starts, and returns HOME. It then checks that the first slide of the private recentPane carries that same Category instance, which also shows home refreshes the list on return.

For the restart half, the test calls startActivity and start again. It checks that the first entry of userPrefs.getRecentlyPlayed is the same object that getOrCreateCategory(114) now returns. Checking identity rather than id shows the restored list goes through the initializer's category registry and does not produce detached copies. That matters if other screens compare categories by reference. Whether the restored list builds its entries through getOrCreateCategory still needs a look in the prefs loading code.